Sending a fax to several receivers can break as soon as one receiver succeeds: the step that drops successful receivers from the pending map during the send loop is not reliable for this map. After a partial failure, the map should hold only the failed receivers, so a retry resends to those alone.

Right now the send loop walks `receivers.entries.iterator()` directly. On each `Result.Success` it calls `it.remove()` so the entry drops out of the underlying map. On `Result.Failure` it records the error in `errors`. That ties removal to the iterator of whatever map `receivers` is. My guess is that this iterator either does not support `remove` or is disturbed by other access to the map during the send. Either way, the first success can throw or leave the map wrong.

I want to iterate over a snapshot of the entries, made with `toMutableList()`, and remove successes with `receivers.remove(entry.key)`. The loop then never depends on the map's own iterator and never changes the collection it is walking. The `it` variable keeps its type, and the comment should say removal is by key. Tests should cover three cases: all receivers succeed and the map ends empty, a mixed run leaves exactly the failed keys, and no exception is thrown partway through.